The serializer for the announcement phrase set (`Phrases`) has drifted from the kotlinx.serialization API and from the other model classes. It asks the encoder whether to write defaults without saying which element it means. It takes the empty serializer array from a helper class that is not where the library keeps it. It also builds its cached serializer through a lambda holder that the other model classes no longer use. The class should build and serialize like `Station`, `Project` and `Names`, so projects that carry announcement phrases save and load correctly.

Today the `$serializer` for `Phrases` writes each of its ten `Names` elements only when the format asks for defaults or when the value differs from a freshly built default. The check is `output.shouldEncodeElementDefault(desc)`, with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call does not match it, and this file probably does not compile against the library as it stands. Even if some overload accepted it, the format could not answer per element, so a format that decides element by element would get no index to work from.

The index for each call is already fixed by the class. The comment on the fields says `next` is index 0 and `car` is index 9. Each block already passes its index to `encodeSerializableElement`: `next`, `soon`, `now`, `bound`, `door`, `doorOther`, `transfer`, `minutes`, `terminal`, `car` get 0 through 9. So each `shouldEncodeElementDefault` call should get the same literal as the `encodeSerializableElement` call in its block. I keep the rest of each condition as it is, including the default `Names` literals, so what counts as "unchanged" stays the same. A mismatch here would be a quiet bug: the format would answer for the wrong field and nothing would fail loudly. That is why I pair them block by block rather than pulling the indices from somewhere else.

`typeParametersSerializers` returns `PluginHelpersKt.EMPTY_SERIALIZER_ARRAY`. The library keeps `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. The new `Station`, `Project` and `Names` files import it from there, so I change the import and the reference to match. Nothing else in the class uses the old helper.

The cached serializer delegate is built with `a_2.d(new InitializerLambdas(20))` from the `lambdas` package. `Station` and `Project` now import `app.announce.SerializerProvider` for their lazy serializers. I switch `Phrases` to `new SerializerProvider(20)` and keep the `a_2.d` wrapper and the case number 20. I still need to check that case 20 of `SerializerProvider` builds the `Phrases` serializer, the way the old lambda holder did. A wrong case number would hand back some other class's serializer at run time. I also need to look for any remaining users of `InitializerLambdas` before deciding whether it can go.

I considered removing the default comparison and writing every element unconditionally. That would be simpler, but saved projects would get larger, and it would break the rule the model classes share: an element is written only when it differs from its default or the format asks for defaults. Keeping the comparison and only adding the index is the smallest change that fixes the call.

A test should encode a default `Phrases` with a format that does not encode defaults and expect no elements. With defaults turned on it should expect all ten. Changing one field, say `minutes`, should make exactly that key appear. Decoding each result should give back an equal `Phrases`, with absent elements restored to their defaults through the seen bits. One more test should fetch the serializer through the companion and confirm it is the `Phrases` serializer, which covers the case number.